The duel game screens are hard to follow because the classes behind them have names that say nothing about their role. The split-shot duel screen wires together a BulletController, a Launcher3, an EnemySpawner and a WindGameScreen. It calls methods such as getHitCount4 and draw3, which give no hint of which part is the bottom player gun, which is the top launcher, which tracks targets and which is the score board. I want these components named after their role in each duel mode, the same way across the duel screens, with no change to gameplay.

Right now the split-shot duel screen holds a player of type BulletController, a top launcher of type Launcher3, a target/score tracker of type EnemySpawner and a HUD of type WindGameScreen. The names are unrelated to one another and to the screen. The tracker exposes getHitCount4 next to a plainly named getMissCount, and the launcher draws its shots through draw3. The sibling screens have the same problem with AimController, Shooter and LevelManager, and with AimBoard, SketchPad, ProtractorLoader and HitCounterLevel. Nobody reading any of these screens can tell what each field does without opening every class. The numbered suffixes suggest copies that drifted apart.

I'm going to rename by role and by mode. The player gun becomes SplitShotLauncher, the top gun SplitShotTopLauncher, and the target tracker SplitShotDuelTargets, with the field renamed from spawner to targets. The HUD becomes DuelShotBoard, which the shot-by-shot screen also uses. Its accessor becomes getHits, matching the name the shot-by-shot tracker already has, and the launcher's draw3 becomes drawBullets, matching player.drawBullets. I could try to merge the per-mode target classes into one shared type. They differ, though: split-shot passes both bullet lists to updateWithPlates and ends at 12, shot-by-shot ends at 24, and reload ends at 48 and uses updateWithInputs. So renames keep the work mechanical and avoid behavioural risk. Merging can come later if it still looks worth it.

Behaviour must stay exactly the same. checkGameOver still ends the round when hits or misses reach 12. syncHud still passes the hit count to setScore and the miss count to setLevel. The order of calls in update and render stays as it is, and so does the dispose sequence. Renaming the classes means the types in the tracker's update signature change too, and every other caller of the old class and method names has to move with them. That covers getHitCount4, draw3 and the constructor names. I still need to search for other users of Launcher3.draw3 and WindGameScreen, for example results or pause screens, so nothing keeps using the old names. Reflection or asset lookups by class name seem unlikely, but I'll grep for them.

Because this is only a rename, the build compiling is the first check. After that, a test should pin down that the split-shot screen still finishes at exactly 12 hits or 12 misses. It should also confirm that the HUD's score and level values mirror the tracker's getHits and getMissCount after each update. The draw order of bullets, rings, circles, targets and the HUD should be unchanged on screen.